When the audio recorder cannot prepare, because the microphone is busy or the file cannot be written, the activity goes on and calls start on a recorder that is not ready. When the user stops right after starting, stop throws. Recording should fail with a visible error, or stop cleanly, instead of crashing.

Today the catch for java.io.IOException around prepare is empty. The code falls through to mediaRecorder.start(), which on a device throws when prepare has failed. The recorder is also never released, and the user gets no explanation. On the stop path, mediaRecorder.stop() throws a RuntimeException if no audio has been captured yet. That exception escapes before release() and before mediaRecorder is set to null, so the recorder leaks and the second-stop guard stops working.

For the prepare failure, I release the recorder, null it, show a Toast with R.string.unknown_error_message, and return before start. That leaves the activity open so the user can try again. For stop, I wrap only the stop call and ignore the exception, so release and nulling always run. Tests should pin down two things. A failing prepare shows the toast, leaves liveQuotationButton disabled and does not finish the activity. A throwing stop still finishes the activity and leaves the recorder in the released state.